When a screen's layout places extra views inside TitleBar, such as a custom button or icon, tapping them does nothing through the bar's click callback. Only the bar's built-in views report clicks. Screens should receive these taps by view id through the same callback, so they need no separate wiring.

Today TitleBar wires its own views in setClick(), for example ivBack, and forwards taps to mOnClickInterface.Click with an id. Views a screen's XML nests inside the bar are inflated as direct children alongside rlParent, but nobody attaches a listener to them. So they never reach mOnClickInterface. The natural hook is onFinishInflate, which runs after the XML children have been added. There I can walk getChildCount(), skip rlParent (which holds the bar's own views) and any child with NO_ID, since an id-less view can't be told apart in the callback. Each remaining child gets a listener that forwards v.getId().

The listener checks mOnClickInterface at click time rather than capturing it. That way a later setOnclick call still works, and taps before it are simply dropped, matching the bar's existing views. This does overwrite any click listener set before inflation finishes, and one can already exist at that point, set by an android:onClick attribute in the XML. A test should inflate a TitleBar with an id'd child, set the callback, click it, and assert that the id arrives. It should also check that a child without an id is left alone.